Every screen built on the shared base activity exposes its app-status view model through an accessor named getViewModel26. The name says nothing about what the method returns and confuses anyone reading or overriding it. Give it a descriptive name everywhere while keeping the behaviour the same.

Right now getViewModel26 returns the injected view model in this activity, and in some other screens it returns null. observeConnectivity calls it twice: once as a null guard, because the view model stays null until injection runs in onCreate, and once to observe connectivity. onConnectivityChanged sets isConnected through it and calls checkSession when the connection comes back. The only problem is the name. The "26" has no clear meaning, and the method is really the app-status view model accessor, so I am renaming it to getAppStatusViewModel. The return type and the body stay as they are.

The method is an override, so the rename has to happen on the base declaration and in every subclass and call site at once. That covers DBBaseActivity, DBFormsActivity, CameraActivity and probably some fragment base classes that still need a look. Any implementation left with the old name would stop compiling. One screen returns StatefulViewModel as a covariant type, and that has to keep working. No new tests are needed. The build itself catches any missed override, and the existing connectivity behaviour should stay the same.